The play/pause flag used by the video editing screens is named `mIsPlsyer`. The name is misspelled and reads as "is playing", but `true` actually means the video is paused. Rename it consistently across every editing activity so the tap-to-toggle logic reads correctly.

The surface click handler in ReverseVideoActivity checks `mIsPlsyer`. When it is true, it hides `iv_play_status` and calls `mediaPlayer?.start()`. Otherwise it shows the icon and pauses. It then flips the flag. The flag starts false while the video plays, so true means "paused", the opposite of what the name suggests. DelogoActivity even comments the field as 是否播放 ("whether playing"). Renaming the field to `mIsPaused` makes the condition say what it means. I could instead flip the meaning and keep a name like "isPlaying", but that would require inverting the initial value and both branches. The rename alone changes no behaviour.

The same field and handler exist in AddMarkActivity, ClipActivity, DelogoActivity, SpeedVideoActivity and CropActivity. ImageAddMarkActivity declares the field too. All of them get the same rename. DelogoActivity's comment becomes 是否暂停 ("whether paused"). I still need to check other places that touch the flag, such as lifecycle or completion callbacks. Behaviour should stay identical: a first tap pauses and shows the icon, and a second tap resumes and hides it.